The main pager's page listener does not implement the standard androidx `ViewPager` page-change interface. Its callback names are unclear and its scroll callback has the wrong parameter order. It should plug into a normal `ViewPager` and still hide the refresh button whenever a page is selected.

Right now `MainPageChangeListener` implements `ViewPager.h_2` with three methods whose purpose is unclear: `b(int)`, `a(float, int, int)` and `c(int)`. Only `c` does anything; it sets `activity.refreshView` to `View.GONE`. The androidx `ViewPager.OnPageChangeListener` declares `onPageScrolled(int position, float offset, int offsetPixels)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. So besides renaming, the scroll callback's first two parameters have to swap: int position first, then float offset. I'm mapping `c` to `onPageSelected`, `b` to `onPageScrollStateChanged` and `a` to `onPageScrolled`. Behavior stays as it is: selection hides `refreshView` for any position, and the other two callbacks stay empty. The class comment should name `onPageSelected` instead of `c`.

This belongs with the wider move of the activities onto `AppCompatActivity` and real androidx types. The new `TabPageChangeListener` shows the button only on position 1. Where `MainPageChangeListener` is still registered, and whether anything still refers to `h_2`, needs a look. A test should select a page and assert that `refreshView` ends up `GONE`. It should also confirm that the `@Override` annotations compile against the real interface.